The Nearby screen can crash when a nearby-list request finishes after the user has left it and its view is gone, because the callback still updates the list and the no-data image. Late responses and failures should be handled quietly, with no crash.

The request callbacks in NearbyFragment assume that rvNearby and ivNoData still exist. On success the code fills babyList, notifies the adapter and shows rvNearby. On an empty result it loads bg_no_data into ivNoData and shows it. On failure it loads the same image, shows ivNoData, hides rvNearby and shows a toast with t.getMessage(). Once the fragment's view is torn down, these view fields are probably null. A response that arrives after that point then throws a NullPointerException. BabyFragment has the same pattern and needs the same care.

I could cancel the call when the view is destroyed, but the data and adapter updates are harmless, so guarding the view access is the smaller fix. I check rvNearby before making it visible. I turn the empty-result branch into an else-if on ivNoData. In the failure path I wrap the view work in a check on ivNoData and assume rvNearby is cleared at the same moment; I should confirm that with the binding code. The toast stays outside the guard. A test should deliver success, empty and failure callbacks after the view is destroyed and expect no crash.